The Procedure method that calls a function with already-evaluated arguments is named applyMacro. That is misleading, because macros are exactly what it refuses to run. Rename it so the name says it applies a procedure to values. Update every caller, including sorting comparators, and keep behaviour unchanged.

Procedure.applyMacro passes a null context, so evalArgument hands each argument back as it is. The method also rejects any procedure whose isMacro returns true. The name says the opposite of what the method does, and anyone reading PairComparator, the key/test loops in Cons, the map loop in ListFunctions or the apply special form in SpecialForms could think macros are involved. I'm renaming it to applyToValues. That describes the contract better than some other variant of "macro". Since this is a pure rename, callers keep the same argument lists, with slot 0 still a placeholder that gets dropped as the operator.

In PairComparator the key and predicate calls change only in name. The ordering logic stays the same: a non-NIL predicate result in either order gives -1 or 1, otherwise 0. The Javadoc links and comments that mention the old name have to change too. The compiler catches any caller I miss. Existing sort, member, map and apply tests should pass unchanged, and one should confirm that a macro passed as the predicate is still rejected.